When the audio player dialog is opened on a file that can't be opened or prepared, the failure is only printed to the log. The screen still comes up, with a seek bar and play/pause buttons wired to a player that was never prepared, and these misbehave when touched. Instead, the dialog should close right away when the audio can't be loaded, and not leave a broken player around.

Right now initPlayer wraps setDataSource and prepare in try/catch blocks that only call printStackTrace. onCreate then goes straight on into initMediaSeekBar and the pause/play click setup. initMediaSeekBar reads getDuration, and that assumes a prepared player. So a bad URI or an IOException during prepare leaves the activity showing controls backed by a MediaPlayer in an error or idle state. I'll record success in a boolean field, prepared. It gets set only right after prepare() returns, so a setDataSource failure, which makes prepare throw, leaves it false too.

I'm keeping the check in onCreate and not moving it into each catch block. initPlayer has several separate catches, and one check after the call covers all of them. When prepared is false, I release the player, null out mMediaPlayer, finish, and return before any of the UI setup runs. The lifecycle code after that probably touches mMediaPlayer, for example in onDestroy or onPause, and it still needs a look so it tolerates null after an early finish. A test should open the dialog with an unreadable URI and assert that the activity finishes and never starts playback.